The pull-to-refresh gesture on the installed list can only be driven from the search/sort/refresh tests, because the helper that performs it lives inside that test class. I want the startup tests to also check what happens when every sample package, and the app itself, is gone and the user pulls the list to refresh. In that case the "no installed apps" message and the empty view should both become visible. Today that scenario cannot be expressed there without copying the whole gesture-and-drawing routine. The gesture should be available to every test that works with the main screen.

Right now pullToRefresh is a static helper on SearchSortRefreshTest. It sends a DOWN touch on the swipe_refresh view of the first page, MOVE events every 20 pixels down to 1000, then an UP. After that it draws the decor view into a bitmap canvas three times, settling the phone for 500 ms after each draw. Before each draw it sets mDrawingTime on the view's mAttachInfo through reflection to the current uptime. As the comment says, the spinner's animation only advances when frames are drawn at their time, and the refresh only starts when that animation ends. So it is the frame stepping, not only the touch sequence, that starts the refresh.

StartTest extends AppTest, not SearchSortRefreshTest. That means it cannot reach this helper without an awkward cross-class reference, and copying the reflection-heavy drawing loop would leave two copies that could drift apart. The cleaner move is to lift the method unchanged into the shared AppTest base, next to the other helpers like page and text. The imports it needs move with it: Bitmap, Canvas, SystemClock, MotionEvent and Field. They come out of SearchSortRefreshTest if nothing else there uses them. Existing calls in SearchSortRefreshTest should still resolve through inheritance, so I leave them as they are.

With the helper shared, StartTest can remove the three sample packages plus the app's own package through the shadow package manager, then pull to refresh. The test should pin down that tv_no_install_apps and empty_view are both VISIBLE afterwards. Earlier in that same test, tv_no_install_apps is asserted INVISIBLE, so the pair of checks covers both states. Removing the app's own package matters because the list probably shows it otherwise, and then the list would never be empty.